The order screen identifies its server calls with bare numbers: 7 for pushing budget updates, 8 for generating the Excel sheet and 9 for saving the order. The same numbers are repeated where requests go out and where replies are dispatched, and other screens reuse some of them for the same calls. Nothing ties these scattered literals together, so a typo or a renumbering could quietly send a reply down the wrong branch. The request identifiers should be readable and defined once for the app, and the screen's behaviour must stay exactly the same.

OrderActivity sends three kinds of request through commonPresenter and tells the replies apart in getRequest by an int. Budget updates go out with 7 from several places: the client-removal branch, the save button, the install-date picker, and the activity-result branches for price, client, title and remarks. The Excel sheet is requested with 8 in setup and again after a successful update. The order save uses 9. In getRequest the same literals pick the branch, and only the Chinese comments next to them say what they mean.

The problem is that each number lives in many places with nothing binding them together. CurtainActivity uses 7 and 8 for the same update and Excel calls, and also 6 and 20. WallClothActivity and WallPaperActivity have their own ranges such as 56, 57, 60, 61 and 62, plus the shared 20 for uploads. If any sender and its case label drift apart, the reply is silently dropped or mishandled, and the compiler cannot catch it.

I will replace the literals with named int constants in the shared Apiconfig class, which these activities are moving to together. I could instead add private constants to each activity, but the codes really belong to the presenter calls, which several screens share, so one shared home makes more sense. The constants must be static final compile-time ints, or they cannot be used as case labels. A side benefit is that two equal constants in one switch cause a duplicate-label compile error, so overlaps inside a screen get caught. The values must stay what they are today. The presenter probably just hands the code back unchanged, but other code may still compare against the raw numbers, and that needs a look before any value moves. Wall-cloth Excel generation keeps its own code, separate from the order screen's Excel code, so each screen keeps routing to its own case.

Not every number in this file is a request code. 102, 201 and 202 in onActivityResult are activity result codes for the client and text-edit screens, and I leave them alone. The this.type field also stays as it is. It is 2 when the save button starts the update, so a successful update reply moves on to the order save. Any other value means the Excel sheet is regenerated. Both paths reset it to 0. The only thing that changes is how the request codes are spelled. Comments that still mention numbers, such as "request 9" in the update branch and the code list in WallPaperActivity, probably need a pass so they no longer point at bare literals.

The remaining files in the same effort get the same treatment, including CurtainActivity, WallClothActivity and WallPaperActivity, and likely other callers of the presenter. The new constants must exist in Apiconfig before any of this compiles.

A test should confirm that behaviour does not change. An update reply with code 200 while type is 2 should start the order save with the order map and reset type. The same reply with any other type should show the loading dialog and request the Excel sheet. A non-200 update reply should only toast the message. The Excel reply should store excelBean and close the dialog, even when its code is not 200. Each constant should route to the same branch as the literal it replaces.